The static entry points on the user proxy class for "RUser" have names that say nothing about what they do, such as A1, BB2DB2, CDAAAB1A, CABACD1C2, AADBB and BBB. Anyone reading or calling them, including the chat message proxy that builds sender and receiver users, has to open each body to learn its job, and the doc comments have to refer to other methods by these same names. Each of these entry points should have a name that describes its role, with every caller and comment using that name, and no change in behaviour.

Today the user proxy exposes a set of static methods whose names give no hint of their job. By their bodies: A1 builds the "RUser" schema and feeds the expectedObjectSchemaInfo field. BB2DB2 returns that schema. AC wraps a UserColumnInfo, CDADBB returns "class_RUser", and ABBC hands out the unmodifiable FIELD_NAMES list. CDAAAB1A and ACBB build a user from a JSONObject and from a JsonReader. CABACD1C2 picks between DAD1A (overwrite an existing row) and DB221A1 (copy a new one). AADBB and BAD1DACDB insert one object, the second also updating. CBC2DBD and BBB are their iterator forms, and C222BCB makes a detached copy limited by depth. The comments already lean on these names ("List form of BAD1DACDB", "matches the schema in A1"), so they are hard to read.

I plan to give each method a name that states its role: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, getTableName, getFieldNames, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, update, insert, insertOrUpdate and createDetachedCopy. I keep every signature and body as it is, so behaviour cannot change. I could have kept the old names and only improved the comments, but then every call site stays opaque, and the chat message proxy would still read as calls to CDAAAB1A and CABACD1C2. Renaming puts the meaning at each use.

I leave the calls into other types alone: DD2C1CCDC and ADD1 on the schema builder, C1 and C21 on the realm, A1CBA2AC2, the BA field, the accessor methods on UserRealmProxyInterface, and Table.ADBD12. They belong to other classes and interfaces, and renaming them would spread this work well past one proxy.

Two renames need a close look. The single-object and iterator forms of insert now share a name, and so do the two forms of insertOrUpdate. They overload on a ChatProtocol.User versus an Iterator, and the return types differ (long versus void). Those parameter types differ, so the compiler should resolve each call without trouble, but I want to confirm that no caller passes an argument that fits both. In copyOrUpdate, and in copy, the boolean parameter is also called update. It now sits next to a method called update. Java keeps method and variable names apart, so the expression "canUpdate ? update(...) : copy(..., update, ...)" still compiles and means what it did, but it reads oddly and I will check it. I also update the comments that named the old methods, including the note tying FIELD_NAMES to the schema builder and the note tying the table name to "RUser".

Outside this class, the chat message proxy calls the JSON object builder and the stream builder for sender and receiver, and copyOrUpdate while copying a message. Those call sites move to the new names as part of this work. Other callers probably exist and still need a look: whatever module or mediator class looks up the schema, column info, table name and field names, and the places where the message proxy inserts its related users. A full build will show any caller I missed, because it will not compile.

Tests should show that nothing changed. getTableName should still return "class_RUser". getFieldNames should return user_id, name, avatar and alias in that order, and should refuse changes. createDetachedCopy should return null for a null source or when currentDepth is greater than maxDepth, and copy all four fields at depth 0. A message parsed from JSON whose sender and receiver carry the same id, with update set, should still resolve both to one row.